On the location send screen, toggling the map between its large and small size does not work. With animation requested, nothing happens at all, and without it the map always gets the same height whatever the large/small state. Also, when a later POI search returns nothing, the already-listed places trigger a "search failed" toast and the send button is disabled, even though a place can still be picked and sent.

In adjustMapHeight the early return also fires when isNeedAnim is true, so the animated path below it, which starts with endAnim(), can never run. The method does compute destHeight from isMapLarge, either half the space below the toolbar or Math.max(300, height - 200), but then overwrites it with Math.max(300, height - 100). That leftover line looks like debugging. I'll keep the null guards on mapLayout and mToolbar, drop the isNeedAnim condition from the guard, and delete the overwrite so the computed value takes effect.

In the POI result handler, the button state and the toast depend only on the size of the new result, while locationAdapter.poiList may be cleared earlier under some condition and may otherwise keep entries. I'll enable sending if either the new result or the existing list has entries. The toast only shows when both are empty, and addAll only runs when there is a new result. A test should check both map sizes with and without animation, an empty follow-up search over a non-empty list (no toast, button stays enabled), and an empty search over an empty list.